On the picture management screen, closing the store picker with Back on a phone leaves the screen in a state where tapping the change-store button no longer brings the picker back. A user who backs out of it cannot pick another store until they leave the screen. The picker should open again after any kind of close, and the tests should cover this. The two-picture upload test also needs to be dependable: it should not move on while the upload work or its progress dialogs are still active.

The store picker on the management screen is a focusable PopupWindow held in the activity's compWindow field. Back closes such a window by itself, without going through the activity's own dismiss path, so compWindow probably keeps pointing at a closed window. The button handler then most likely treats the picker as already open and does nothing. I am fixing this in the activity by resetting compWindow in an OnDismissListener, which runs on every close. The alternative is to handle Back in the activity, but that misses outside touches and any other way the window closes. The test reproduces the phone case directly: open the picker, read compWindow through ReflectionHelpers, call dismiss() on it as Back would, tap btn_chgcomp again, and require that compWindow is non-null and showing.

The upload test clicks btn_upload_uaks and only waits for imageUrl and imageUrl1 to become empty. That does not show that both uploads had started before the fake server stored anything. I hold the Data.class lock around the click so the server stores the pictures only after both uploads have started. This assumes the fake server synchronizes on Data, which is worth a check.

I also want the test to wait until the upload dialogs are closed before it pauses and resumes the list. Otherwise a dialog still on screen, or a thread still finishing, could interfere with the reload check. I record the count from ShadowDialog.getShownDialogs() before the click and wait until none of the dialogs shown after that point is still showing. Counting from that mark leaves out dialogs from earlier steps in the test.